The thin line bound to R.id.view is named differently in each share fragment: vv in the bound fields and in one card builder, and cat_view, view or vie in other card builders. None of these names says what the view is, and in places that take a parent layout a local called view is easy to mix up with the layout itself. Every share fragment should use one descriptive name for this divider. Only the names should change. What is shown and how visibility is decided must stay exactly as it is now.

Each share fragment binds the view with id view through @BindView, and each card-building method finds it again with findViewById. That reference then goes to AppHelper.setCategoryLabel together with the category TextView and publish_time, and the code also calls setVisibility(View.VISIBLE) on it directly. In this fragment the field is vv, and the local in the card builder is vv as well, cast with a redundant (View). Elsewhere the same view is cat_view, view or vie. The name view is the worst of these, because the code right beside it calls findViewById on a parent layout.

I'm naming it divider everywhere: the bound field, every local, and every argument to setCategoryLabel. I'm also dropping the (View) cast, since findViewById already returns View. Renaming the layout id or changing the helper's signature would be a bigger change with its own risks, so I'm leaving both alone. The ordering matters here. In some places the view is forced visible after setCategoryLabel runs, and in others (VideoShare's onCreateView) before it, which lets the helper decide the final state. The comments already describe these orderings, so I'm keeping every call in its current place and only updating the names inside those comments, such as "publish_time and divider".

Nothing should change at runtime. The main risk is a missed reference, and a compile catches that. I should also check the not-yet-renamed fragments for a local that could shadow the new field name. A cheap check is a render of each share card that confirms the divider shows up as it does today for a sample category id.